The collection screen calls the top bar and list adapter through single-letter methods such as o, j, j0, Z, d, g0 and e0. From those names alone a reader cannot tell which call sets the title, which attaches a click listener and which removes a row. The same short names also appear on the download, article and about screens. The collection screen should use the libraries' descriptive method names, so it reads clearly and matches the rest of the app. Its behaviour should stay exactly as it is.

Today CollectionActivity.init does four things through opaque calls. It sets the top bar title to "我的收藏" and adds a back button that finishes the activity. It builds a CollectionAdapter. It wires an item click that opens a SentenceDialog, and the dialog's listener removes row i and refreshes the empty view. It registers btn_share, btn_copy and btn_delete as child click views, with a handler that deletes from SentenceStore by content and title before removing the row. The load routine later fills the adapter from LitePal on the UI thread. Every one of these steps except building the adapter goes through a single-letter method, so nobody can read the flow without looking up the libraries.

I'm renaming each call to the method it stands for on QMUITopBarLayout and the BRVAH-style adapter: setTitle, addLeftBackImageButton, setOnItemClickListener, removeAt, addChildClickViewIds, setOnItemChildClickListener and setList. I'm keeping the structure, the closures and the `!!` and `?.` usage unchanged. Restructuring now would mix behaviour changes into what should be a pure rename. That includes the position captured in the dialog closure, which the existing comment already describes.

The same renames are going in across the sibling activities at the same time, and there DownloadActivity also moves to data, MediaUtils.listMedia, QMUIEmptyView.show and PermissionUtil.requestPermission. Still to check: the adapter base class and the MediaUtils and PermissionUtil helpers must actually expose these names with matching signatures, or the build breaks. A test should pin down three things. Tapping delete removes the stored record and the row and then updates the empty view. Confirming the dialog removes the row. Loading replaces the list contents and hides the empty view.